When the user leaves the splash screen before its delay runs out, the delayed work still fires later: it loads the interstitial ad and can then start MainActivity. That can bring the app back unexpectedly. A splash screen that has been left should start neither the ad nor MainActivity.

At present SplaceActivity, after calling fetchRemoteConfig, posts a Runnable through an anonymous Handler() with postDelayed. The Runnable builds an AdRequest, loads the interstitial and attaches an AdListener, and MainActivity is launched from that listener. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed during the delay, the callback still runs against a dead activity. It loads an ad and may open MainActivity after the user has already left.

I'll keep the Handler as a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. This is simpler than tracking the Runnable myself or adding an "is finishing" check inside it, and the check approach would still leave the callback queued. One limit: if the delay has already fired, the ad load and listener are already in place, so MainActivity can probably still start from the listener. That case probably needs a separate look. A test should finish the activity before the delay ends, then advance the looper, and assert that no ad load happens and no MainActivity intent is started.